Several view lookups still cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing and shows up as redundant-cast warnings. The dialog setup in ManageListDialog and similar screens should read cleanly, with no change in behavior.

In ManageListDialog's view binding, setLine, gag15Line and gagLine are each assigned through an explicit (View) cast on findViewById. Since findViewById returns View, or a generic type inferred from the assignment target, the cast is a no-op. The IDE flags it as redundant, and it also makes these lines look different from ordinary lookups elsewhere, such as mTopLine in GiftDialog. The typed casts on the neighbouring TextView fields are a separate matter. Whether they are still needed probably depends on the compile SDK, and I am leaving them alone so this stays a narrow cleanup.

The same (View) pattern appears in other dialogs, activities and popup windows, so I am removing it there as well. In the rank-list code, the RoomRank cast on data.getRank().get(0) is also removable, provided getRank() is properly typed. There is no runtime edge case here: erasing an identity cast cannot change what gets assigned. There is nothing new to test beyond checking that everything compiles and the dialogs still bind and respond to clicks.